The lambda-style callback classes that hold a reference to their owning PkData name that field `this$0`, which says nothing about what it holds and is awkward to read. Rename it across these callbacks to a descriptive name so the PK callback code is easier to follow and maintain.

Right now PKTopicCallback keeps its PkData in a public final field called `this$0` and its `$callback` next to it. When the callback runs it stores the topics list on that PkData through `setTopics` and then hands the same list to the callback. PKInfoHandler uses the same `this$0` name for its PkData. There it clears the PK info and reports `onPkEnd` through the static `PkData.getRoomEvents` and `PkData.getUser` helpers. The name gives no hint that the field is the PK data object. I'll rename it to `pkData` in both classes.

This is a rename only. The constructor assignments and every read change together, and what happens at runtime stays exactly the same. Because the field is public, I still need to search the project for any other `this$0` reads on these classes and update them as well. Renaming `$callback` or the `function1` local would be natural next steps, but I'm keeping this change to the one field. Since nothing observable changes, a test that checks `setTopics` gets the same list the callback receives, and that `onPkEnd` fires, should be enough.